Returning to the user info screen can crash the app. This happens when the bind-phone screen returns without a result Intent, or when the username-update screen returns while no user info is loaded. The screen should survive both cases and skip the update instead of crashing.

In onActivityResult, the case for request code 33 (bind phone) reads data.getBooleanExtra("hasSuccess", false) and data.getStringExtra("phone") straight away. When the bind-phone screen is left without setting a result, for example with back, data is probably null and the app throws a NullPointerException. Case 34 (update username) posts a NicknameChangedEvent built from app.userInfo.name when RxBus has observers. If app.userInfo is null at that point, that dereference crashes too. The rest of case 34, past the lines I'm looking at, probably reads app.userInfo as well.

The smallest fix is an early break at the top of each case when the needed object is null. Nothing else in those branches makes sense without it. I could check resultCode instead, but that still wouldn't stop a null data on an OK result, so checking the object itself is the direct guard. A test should return from both screens with a null Intent or a null userInfo and check that nothing crashes and the phone text is left unchanged.